Two spots in the more-apps screen are hard to read because of unclear local names. One is the image-file listing that fills the shared photo list. The other is the loop that drops this app's own entry from the fetched app list. There, a separate copy of the current element exists only for a null check. I want these parts to read clearly to the next person who touches them. Behavior must stay exactly the same: which files are picked up, their order, and which app entry is removed.

In the photo-listing block, the filtered result of listFiles is held in list2. Its filter keeps names ending in ".jpg", ".jpeg" or ".png", matching case-sensitively, and a null result is guarded. Each file goes into Share.al_my_photos, which is then sorted in reverse order. In the own-entry removal block, iii holds the index to remove, or stays -1 when nothing matches. Inside the loop, menuList.get(i) is read twice: once into obl, used only for the null check, and once cast into appobje for the id comparison. None of these names says what it holds, and the duplicate read makes the loop look as if two different things are being checked.

I'm renaming list2 to photos, iii to ownIndex and appobje to moreApp, and dropping obl. The null check moves onto moreApp. This is equivalent, because casting a null element yields null, and both reads fetch the same element. A non-MoreApp element still makes the cast throw, as the existing comment says. The comment that mentions iii has to follow the rename, or it names a variable that no longer exists. I'm deliberately not changing logic here: the filter, the sort inside the loop, the case-insensitive id match against String.valueOf(Share.checked_id), the "last match wins" rule and the size > 1 guard all stay as they are.

A test should confirm the refactor changes nothing. With no matching id, menuList is unchanged. With one match, that entry is removed. With several matches, only the last is removed. A list of size one is left alone. On the photo side, a directory with mixed-case extensions still yields only the lowercase-extension files in the same order.